The activities cast every findViewById result explicitly, for example (Button) findViewById(...). This is verbose, and the build probably flags the casts as redundant now that the lookup is generic. The boilerplate should go from the title-bar setup and the other view lookups across the app, and screen behaviour must stay exactly the same.

In MessageExpress the title bar is wired up in two places, and each view lookup casts its result. setWindow fetches titleBar_Text as a TextView and left_button and right_button as Buttons. The page-load callback fetches left_button again so it can rebind it for web history. With a generic findViewById, the target variable's type is inferred, so each cast is noise. The casts are probably why lint or the IDE reports redundancy. Removing them changes nothing at runtime. The inferred type is checked the same way it was before, so a mismatched layout still fails at the lookup.

I'm taking out only the casts. I'm keeping the final modifier on bar_leftbtn, the comments, and the listener order. I'm not adding view binding or a shared title-bar helper, even though setWindow repeats across NetWorkCall, CallTaxiFail, Register, RecordCall and others, because that would be a larger refactor. I'll apply the same cast removal in those files, including lookups on inflated views such as dialog and list rows. The project's compile SDK probably already gives the generic signature, but I still need to check that before relying on it. There is no new logic to test. A clean build and a quick look at each title bar are enough.